A few spots in the Lecture activity are written more verbosely than they need to be. This is a small tidy-up that should not change behaviour. The alarm-check code wraps ints in explicit string conversions when it builds the current time string and the prefs key. One helper qualifies the activity reference with the outer class name where plain `this` does. The list adapter clears a cell's background with a bare 0 rather than the named transparent colour. The wanted outcome is the same behaviour with code that reads more plainly.

In the alarm scan, currentTimeStr is built by concatenating Integer.toString(currentHours), Integer.toString(currentMins) and Integer.toString(currentSeconds) with ":" separators. Each loop pass then reads the next entry with the key "reveil" + String.valueOf(i). Java string concatenation already converts ints, so dropping the explicit calls gives the same strings. Unpadded values such as "9:5:3" stay unpadded. Whatever later compares currentTimeStr with stored times sees identical text. The loop condition jsonReveil != "" compares by reference. I leave it alone, since this is a cleanup and not a behaviour change. I also won't claim it works correctly.

In the logo helper, AppConfig.getInstance(Lecture.this) sits in a method of Lecture itself. I need to confirm it is not inside an anonymous or inner class. Then plain `this` is the same object and the qualifier can go. The helper's comment notes that a URI without ".png" makes substring throw. That stays as it is. In the adapter's getView, the else branch calls setBackgroundColor(0), which resets a recycled cell that may still carry the tint. Color.TRANSPARENT is the constant 0, so the reset behaves the same and states its intent. No other file needs touching. A regression check would cover the alarm match, key lookup for reveil1 onward, logo resolution and alternating cell backgrounds.